The queue sheet and the relay settings screen call their buttons through opaque names, `h90.i` and `h90.a`, so it is hard to tell which button each one draws. Those two call sites should use the same readable button names the rest of the codebase is moving to, with no change in behaviour.

In QueueViews, the bottom sheet shows the queue count and then a clear-queue action built with `h90.i`. That action is enabled only when `player.queue.isNotEmpty()`, and its label comes from `SwitchLambda(17)`. In SettingsViews, the relay-address save action is built with `h90.a`. The shared `textButton` helper in another file calls `h90.i` with the same argument shape, so `h90.i` is the text-button composable. By elimination, `h90.a` is probably the filled button. The neighbouring code is already being moved to `ButtonKt` and `Text.text`, so I'll point these two sites at `ButtonKt.textButton` and `ButtonKt.button`.

I'll keep every argument the same: the onClick wrappers, the enabled flag, the trailing composer and the zero masks. That way the only thing that changes is which name the call resolves through. I could route the queue action through the local `textButton(composer, label, onClick)` helper instead, but it always passes `true` for enabled. That would lose the empty-queue disabling, so I'll leave it alone. Any other `h90.` calls in this file still need a check. A test should confirm that the clear button is disabled on an empty queue and that saving writes only the relay address, using mask 119.